The Sprite fields for an actor's current and maximum health are called `hitHeight` and `damage`. Those names suggest a hitbox dimension and an attack value. Readers of the combat code and the actor templates keep needing comments to explain them. Rename them so the health values say what they are.

Right now Sprite keeps current health in `hitHeight` and the maximum in `damage`. The copy routine carries both over from another sprite. The GameWorld templates set `damage` to a value and then set `hitHeight` equal to it. A comment there has to explain that one is current health and the other is the maximum for the health-bar percentage. The hero template also sets `damage` to 40, next to `defense` and `score`. I'm renaming the fields to `health` and `maxHealth` instead of just adding more comments, because the names are the source of the confusion. The copy keeps the same pairing: current health maps to current health and the maximum to the maximum.

Every use has to change with the rename. That covers the templates, the comment in GameWorld, and FightTest, which asserts that a bandit's current health falls below its maximum after a fight. Anything else that reads these fields, such as damage handling and the health-bar drawing, probably needs a look too. The existing fight test should pin down that behaviour is unchanged.